The instant shifts UI model has fallen behind the delivery module it depends on. The module now supplies a different presenter for the card's content, its action store takes actions under a different call, and the shift booking tracker has a new event for taking a shift. The model's factory already hands over a store typed on the model's own action type, so the model no longer lines up with its wiring. It should build and behave as before, with the same loading rule and the same ordering of action and tracking.

Today InstantShiftsUiModelImpl takes an InstantShiftsTaskMapper and, in a coroutine launched on the given scope, collects its taskDescription property. Each state goes into _taskDescription, and loading is true for every state except Idle. resetActionBar calls actionBar.update with ActionBar.Clear. addActivityAction calls actionBar.update with ActionBar.Activity and then tracker.onActivity. The factory now provides an InstantShiftsPresenter and an ActionStore of InstantShiftsUiModel.Action. The presenter exposes its states through content(), a function, and the store expects dispatch. The model is the piece that has not caught up.

I will switch the constructor parameter to InstantShiftsPresenter but keep the name taskMapper, since the factory passes arguments by position and its comment warns that the order must match. I will import InstantShiftsUiModel.Action under the alias ActionBar, so the actionBar property type and the Clear and Activity references keep reading the same. That avoids renaming the public override. content() is called once, inside the single launch, so there is one collection that lives as long as the scope. In addActivityAction the store call becomes dispatch and the tracker call becomes trackTakeShift, and the action is still dispatched before tracking. The collection body and the Idle-only rule for clearing loading stay as they are. Other callers of the old tracker method or of update probably need checking too.

A test should check these things:
- emitted content states reach taskDescription
- loading is false only on Idle
- resetActionBar dispatches Clear
- handling an activity dispatches Activity(activity) first, then calls trackTakeShift exactly once
- cancelling the scope stops updates